When an inner node underflows, the rebalancing step can choose a sibling inner node that belongs to a different parent and try to borrow from or merge with it. That corrupts the tree. Inner nodes should only rebalance with inner siblings under their own parent.

Today the underflow handling asks `parent.getPreviousSibling(this)` and `parent.getNextSibling(...)` for neighbours. Going by the existing comment, that search climbs the tree, so the node it returns need not be a direct child of `parent`. For a leaf that is intended: the code descends to the neighbour's last leaf, probably its first leaf on the next side, and adopts or merges. For an inner node the only check is `!sibling.isLeaf()`. A climbing search can therefore hand back an inner node from a cousin subtree. Adopting children from it or merging into it would move entries across parents and leave both parents' keys inconsistent.

The fix is to also require `sibling.getParent() == parent` in the inner-node branch, on both the previous and next side, and to update the comment to match. If neither sibling qualifies, `adoptOrMerge` stays false and whatever fallback path comes after handles it; that path probably needs a look. A test should build a tree where an underflowing inner node is the first (or last) child of its parent, so the climbing search returns a cousin, and check that the structure and key order stay valid after the deletion.